Nothing in the app tests covers a paid guide from start to finish. Before purchase, tapping it should show the "coming soon" toast. After a purchase and a fresh start of the app on the same data, it should be offered and, when tapped, start downloading. There are also signs that a guide's state goes stale when a download type becomes pending. That would leave the list showing the wrong thing after a purchase.

In RouteItem, the method that adds a type to pendingTypes only creates the set if needed and adds the type. It never recomputes the state, even though the state probably depends on what is pending. So a purchased guide could keep its old state until something else calls updateState(). Calling updateState() right after the add is the smallest fix. Recomputing at every reader would spread the logic around. I still need to check that updateState() is cheap and does no harm when called this early.

For the test, a purchase only takes effect on a new start of the program. AppStart currently clears the manager singletons and the AppSettings preferences only in its constructor. I'll move that into a shared resetManagers() and add restart(), which resets them and runs MainApp.onCreate again on the kept data. The test in AppJobsTest takes guide 901 and waits for state 2. It checks that tapping the second row in guideList shows "«Castillo» estará disponible próximamente.". It then grants the purchase on the test server, finishes the activity and restarts. It waits for state 3, taps the row again and waits for state 4. This pins down both the toast and the move into downloading.